Reading and writing the "MyPrefs" preferences passes a bare 0 as the mode argument. The number hides its meaning, so anyone reading the service or its tests has to remember what 0 stands for. The service and its tests should state the private mode explicitly, with no change in behaviour: same file, same "time" key, same default.

MyService reads the interval with getSharedPreferences("MyPrefs", 0) and getInt("time", 1). MyServiceTest opens the same file with a literal 0: when it seeds "time" to 5 in freshProcess, when it clears the preferences, and when it writes 15 before the second startCommand. The value 0 is private mode. As a bare number it is a magic constant, and it is easy to mistake for some other flag. I'll write Context.MODE_PRIVATE everywhere instead. Since that constant is 0, the file opened and the values stored stay the same.

The change touches both sides at once so the service and its tests stay consistent, and both files need the android.content.Context import. I'm not adding a shared helper or a prefs-name constant, to keep this a minimal readability fix. The existing test already fixes the behaviour that matters and still applies unchanged. With no saved interval, the service schedules at 60 * 1000 ms. After "time" is set to 15, a second start replaces the task with one at 15 * 60 * 1000 ms. Those assertions should pass as before.